The utility classes in chat.meme.inke.utils now go by new names. Analytics2 is AnalyticsTracker, DrawableFactory is DrawableUtils, and LoginCache is UserManager. LoginChooseActivityBase still imports and calls the old names, so it no longer compiles against the renamed utilities. It should use the new names everywhere and behave exactly as it does now. That covers the login-window tracking, the rounded phone-login background, the already-signed-in checks, the deep-link tab property event and the foreground event on resume. It matters because the app cannot build until every caller is updated.

LoginChooseActivityBase uses three utilities under names that are going away. In onCreate it checks LoginCache.getUid() > 0, together with TouristManager not being in guest mode, to decide whether to jump straight to MainActivity. In onStart it checks LoginCache.getUid() again and finishes with a log line if the user is already signed in. Analytics2 handles several things: it sets appVersion to "full_screen", fires the "app_login_window" basic event, records a "user_login_show" property from the deep-link tab type, and on resume sends "app_enter_foreground" with Analytics2.getUserId(). DrawableFactory.createRoundRectDrawable builds the rounded grey background behind the phone-login button, using a 24dp radius on all corners.

The cause is a rename across the codebase, not a logic fault here. Analytics2, DrawableFactory and LoginCache become AnalyticsTracker, DrawableUtils and UserManager. Other callers are being moved over in the same sweep, including KaraokeFragment, SuperLuckyGiftBizLayer and UserInfoDialog. Any file still importing the old names will fail to compile once they are gone.

I plan a straight name swap: the imports plus every call site in this class. The method names and arguments stay exactly as they are. One alternative is to keep thin deprecated aliases under the old names so callers can migrate gradually. That would leave two names for the same thing and weaken the point of the rename. Another option is to take the chance to tidy the calls, for example replacing the deprecated setBackgroundDrawable. I'm not doing that here, because the goal is that nothing changes at runtime and a pure rename is easy to review. The other import lines in this file stay as they are. The new imports take the slots of the old ones, so the block is no longer strictly alphabetical. That is cosmetic and not worth reordering.

Before finishing I need to confirm that each renamed class exposes members with the same signatures. That means AnalyticsTracker.appVersion as a writable static field, trackBasicEvent with the seven-argument shape, trackProperty, trackFullEvent with its long argument list, and getUserId. UserManager.getUid must return the same numeric uid that the > 0 comparisons expect. DrawableUtils.createRoundRectDrawable must take a color and four radii. If any of these changed shape as part of the rename, that gets fixed at the definition, not papered over here. I'll also grep the whole class for leftover references to the old names, since they could appear outside the spots I already know about.

There are a couple of edge cases worth keeping in view. The early return in onCreate means views and loginChooseObject can be null later, and the comment says onStart already guards for this. The swap must not touch that ordering. On resume, getStringExtra("msgid") may be null, and the tracking call sits inside a try. Both behaviours have to stay unchanged.

For verification, the first test is that the module compiles. Beyond that, a test or manual check should confirm three things. A signed-in non-guest user is routed to MainActivity without the login layout being set. A fresh user sees the login screen and the "app_login_window" event is recorded with appVersion "full_screen". The phone-login background still renders with 24dp rounded corners.